The platform-entry click handler in the track screen is out of step with the rest of the platform code. Both platform listeners act on the same row item, station status, platform count and map helper, and the code around them now uses one set of names for these, but this handler still uses the old names and no longer lines up. It needs to follow that same vocabulary, with no change to what entering a platform does for the user.

Today the handler reads the stop from `rowItem.lineItem.data.data` and looks up the status with `trackActivity.findPegById`. It calls the static `TrackActivity.updatePegPlatform(-1, ...)` and ends with `mapHelper.setState(1)`. The sibling `PlatformYesClickListener` is moving to a `StationCard` whose stop sits in `model`, to `activity.findStationStatus`, and to `mapHelper.setVersion` in place of its old `adjust`. This handler reaches into the same objects, so it has to use the same names or the shared names cannot settle.

I am only matching names here and keep every argument as it is. The update still gets -1 and the track name, and the map helper call still gets 1. `setPlatform` still receives the upper-cased text, "0", the stop, "platform_card" and the "platform_entered_new_" event. I still need to check that `setVersion(1)` means what `setState(1)` meant. I also need to check that `addPlatformCount` with -1 changes the count the same way `updatePegPlatform` did. The active/passive logic and the null current-station case stay as they are. A test should enter text on both an active and a passive row. It should then check the event name, the upper-cased platform passed to `setPlatform`, the count changing by -1 for the track, and the map helper receiving 1.